The remote control payloads built here set their bundle path from a fixed application directory value in MediaUtils. That value is captured once and can go stale or be wrong, for example if the app's storage location is not ready when it is read or changes later. Items sent to the remote end then point at a bad location. Every payload should carry the current application directory at the moment it is built. The overlay toast call also needs to follow the overlay view's renamed message method.

Every factory method in RemoteControlState that builds a save or remote item copies MediaUtils.APP_DIR into bundlePath. That covers the screen widget bean, the remark product item, the group-bean item with sourceType 2, the background item with sourceType 3, the sourceType 4 item, and the later item typed from remarkProduct.getType(). APP_DIR is a static field, so its value is probably fixed when MediaUtils loads. If the storage directory cannot be resolved yet at that point, or resolves differently later, all these items carry the wrong path. I replace each read with a call to MediaUtils.getAppDirPath(), which computes the path when asked.

I could keep the field and refresh it from some lifecycle hook, but that only moves the timing problem somewhere else. A getter keeps the call sites straightforward. It is the same shape at all six places, so nothing is left inconsistent. Other classes probably still read APP_DIR as well. I need to look for them and switch them over, or else decide whether the field stays at all.

showOverlayText keeps its isOverlayShowing() guard but now calls overlayView.showToastMessage(text). I need to make sure the overlay view class actually defines that method. For a test, I would build each item type and check that bundlePath equals what getAppDirPath() returns at that moment, including after the directory becomes available late. I would also check that showOverlayText does nothing when no overlay is showing.